The undo icon in the top bar of this screen casts its payload to the wrong view model type, `WordViewModel`, even though the screen is driven by a phrase list view model. It also goes through an old navigation-action lambda. The screen should use its real view model type and the shared navigation-action handler that the other screens now use, so that tapping the icon navigates back the same way everywhere.

Right now the lambda casts `payload` to `WordViewModel`. It then reads the nav controller's back queue and, only when the queue holds more than one entry, shows an undo icon. That icon is built once and cached in `app.ui4.E4_2.a`. Its click is wired to `NavActionLambda(viewModel, navController, 24)`. The payload this screen actually gets is a `PhraseListViewModel`, so the cast looks wrong and would probably fail at runtime. Other screens have moved to a single `NavigationActions` class keyed by an index: the words tab uses 25 for its settings button, and the section header's icon button uses 23.

I will cast to `PhraseListViewModel` and build `NavigationActions(viewModel, navController, 24)`. That keeps the same index 24, so case 24 in `NavigationActions` needs to do what `NavActionLambda` did for that index, and it must accept a `PhraseListViewModel`. I still need to check whether `NavActionLambda` has other callers before removing it. A test should open this screen with a back stack of more than one entry, tap undo, and confirm the app pops back with no class-cast error. With a single entry, the icon should not appear.